The back-gesture handler in MultiAdapter and the event reporter that scanner screens log through share one class with an unclear name, l0_2, and unclear method names. That makes the back-gesture setup and the event logging hard to read and maintain. Each role should have its own clearly named class, with no change in behaviour.

Right now MultiAdapter builds its "flutter/backgesture" handler as an l0_2 constructed with the adapter and 0. It does this before creating the PlatformChannel, so the handler is ready to register once the channel exists. Elsewhere the same l0_2 name stands for the event reporter: callers use l0_2.d() to get the singleton and .h(...) to send EventLogEntity records, and EventReporter.getInstance() itself delegates to l0_2.d(). One unclear name covers two unrelated jobs, so every call site is hard to read.

I'm splitting the two. MultiAdapter gets a dedicated BackGestureHandler from app.channel, constructed with the same arguments. EventReporter keeps its own static instance, and callers use getInstance() and report(). These include CrashHandler, the scanner plugin, the dialogs, ImageSliderActivity and CameraButtonListener. I'm not keeping a shim that delegates to l0_2, because a shim would keep the confusing name in use.

The handler's constructor arguments and the order of assignment to secondary and primary must stay as they are. The stream handler set on the native_events channel must be the same singleton that report() writes to. A test should check that the back-gesture channel still gets its handler and that reported events reach the sink.